Several fields in the menu and canvas code have names that hide what they hold. A "pending state" is really a save slot to load, and a "confirm save" flag really marks an empty slot shown in the load list. This misleads readers, so the names should describe what the fields do.

The static MainCanvas.pendingState holds a save slot index, 0..2, or -1 for none. GameScreen.init reads it, resets it to -1, and loads that slot or starts a new game. In MainMenuScreen, confirmSave goes true when FIRE is pressed on an empty entry in the load list, and nothing gets queued. The same class has misnamed headerText, titles and stateTwo..stateFive, and MainCanvas has sendOnResume. I'd rather rename them all than add comments, because these names appear wherever they are used and comments do nothing there.

Renaming a field like pendingState breaks compilation in the tests that use it, so those show up quickly. The private menu fields are different: SaveTest and FrontScreensTest reach them through Phone.field with the name as a string. A stale string only fails when the test runs, so I have to update each one by hand. The load-list test should still show the same behaviour. FIRE on an empty slot sets the flag and leaves the pending slot at -1. DOWN moves the selection to 0. A second FIRE clears the flag and keeps the menu screen current.